The exchange list adapter tells its section header rows apart by comparing `direction` against the bare numbers -1 and -2. Other code uses similar magic numbers for payment types. These meanings are easy to misread or break, so the checks should use named values.

Today, in `DataExchangeAdapter`'s row builder, an `ExchangeInfo` whose `direction` is -1 is treated as the loading header: the title panel is shown, the name panel is hidden, and the header's icon adds a LOADING entry. A second branch handles `direction == -2` as the other title row. The meaning of those numbers lives only in the comment and the branch bodies. Whatever fills `rows` has to use the same literals, and nothing ties the two places together.

I'll replace the literals with named constants on `ExchangeInfo`, `IN_TITLE` and `OUT_TITLE`, with the same values -1 and -2. Defining them next to the `direction` field keeps the meaning with the data. A local constant in the adapter would not do that, and neither would a string comment. The places that build these header rows probably compare or assign the same literals, and they still need a look so they move to the constants too. This is the same cleanup being done for `PayType` ids. Behaviour must not change. A test should check that the rows for each direction still render the same header, panel visibility and icon behaviour as before.